Two spots in MainController are harder to read than they need to be. The startup code sets a local panel variable inside a parenthesized assignment. The XML export builds its file-filter extension by taking a substring of the literal ".xml" and needs a comment to explain it. Both should be plain, obvious code, with no change in behaviour.

At startup, after reading tableStatus from PreferencesStore, the code declares an ExaminationListPanel p. It then assigns this.registerPanel to p inside parentheses and calls updateButtonStates on the result in the same statement, before calling reloadTable and updateCompanyLabel on p. Splitting this into a declaration with an initializer and a separate call keeps the same order of calls on the same object. In the XML export action, the extension comes from ".xml".substring(1, 4), which is always "xml", and a comment is there to say so. Passing the literal "xml" to ExtensionFileFilter is equivalent and makes the comment unnecessary, so I drop it.

Neither edit changes what happens at runtime. The Status.valueOf lookup and its comment about bad stored names stay exactly as they are. A check only needs to confirm that the chooser still offers the "*.xml - файлы" filter and accepts .xml files, and that the register panel still refreshes its buttons, table and company label on startup.